The app still carries behaviour and helpers we no longer want to keep. A screen starting near the end of a login session silently swaps in a fresh access token. Four quick taps on the version line in the Mine tab pop up an "Application Info" dialog showing the user ID. Two unused one-line utility wrappers also remain. These should go. The login and Mine tab test suites should then describe only what remains: password login, login-gated navigation, silent re-login on home, the Mine tab rows and sign out.

LoginTest currently has anExpiringTokenIsRefreshedWhenAScreenStarts. It signs in, sets the session's expireTime to one minute ahead, and starts ChangePasswordActivity. It then waits until inRefreshingAccessToken is false and the access token has changed. Finally it checks that the stub server knows the new token, that the refresh token rotated and the old one is spent, and that the new expiry is more than an hour out. MineTabTest has quickTapsOnTheVersionShowTheAppInfo, which asserts that three taps on tv_version show no dialog and a fourth shows "Application Info" with the UID. Once those behaviours leave the app, these tests describe things that no longer exist, so they have to go with them.

In LoginTest that means deleting the test and the imports only it used: assertNotEquals, assertNotNull and java.util.Date. assertNull stays because other tests still use it. Robolectric stays too, though I should check it is still referenced once the refresh test is gone. The class doc comment must stop promising "the token refresh". In MineTabTest, AlertDialog and ShadowAlertDialog drop out and the doc comment loses "the version taps". UrlUtil.resolve only duplicates normalizeUrl, and StatisticsUtil.track only forwards to onEvent with a null label. Neither is needed, so I remove both, but first I grep for callers.

The production side probably lives in the activity base class that triggers refresh on start and in the Mine tab's version click handler. I need to trace both, so no half-removed listener or orphaned refresh state lingers. Silent re-login on home is a separate path and must keep working, and its existing test still pins it. No new test is needed. The remaining suites just have to compile cleanly and pass without the deleted cases.